The coroutine lambda that forwards a refresh click to the internal browser view model is written against opaque short names: S3.e_2, S3.g_2, Z3.p_2, Q3.e_2, M3.m_2 and M3.i_2. It also calls an entry point named f and an emitter named h. Nobody reading it can tell that it is an ordinary suspend lambda that emits a REFRESH action. Sibling collectors in the same package are being moved to the standard Kotlin coroutine and flow names. This one should match them, read clearly and keep exactly the same behaviour.

Today BrowserRefreshCollector extends S3.g_2, implements Z3.p_2 and is annotated with S3.e_2, which carries the metadata for InternalBrowserControlViewModelBinder$bind$6$2. Its create builds a fresh instance around $viewModel. The f method casts the incoming value to M3.m_2 and runs invokeSuspend with M3.m_2.a. invokeSuspend calls M3.i_2.b on the result, calls h on $viewModel.actions with Action.REFRESH, and returns M3.m_2.a. From how these names are used, they probably mean DebugMetadata, SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and a flow's tryEmit. The problem is readability and consistency, not a functional fault.

I am switching to the kotlin.coroutines and kotlin.jvm.functions types directly, the same way BrowserButtonEnabler, MenuFooterClickCollector and NavigationMenuLinkClickCollector are being handled. That means DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The invocation method becomes invoke, which is the name Function2 actually declares. Leaving it as f would mean it no longer implements the interface, so that rename is required. The emit call becomes tryEmit on actions. I need to confirm that the field's declared type in InternalBrowserControlViewModel really exposes tryEmit. That class probably needs to move to a real MutableSharedFlow in the same pass, and I still have to check it. I keep the metadata string, file name and empty line list unchanged so stack traces still point at the binder lambda.

On edge cases: the lambda ignores its input apart from the cast to Unit, so a non-Unit value would still fail at the cast, exactly as before. tryEmit returns a boolean that is dropped. When the flow has no buffer room the REFRESH is silently lost. I am only checking that this matches what h did before and am not changing it here. throwOnFailure keeps the existing rule that a failed result is rethrown.

The binder that constructs this class needs a look, because it must pass a Continuation and call it through Function2. A test should launch the lambda with a collector on actions and assert that exactly one REFRESH arrives per invocation, and that invoke returns Unit.INSTANCE.